The conference status class has several setters that nothing in the app calls: those for the subtitle message, conference mode, standard terminal seeing style, subtitle-start flag, and the recording and live failure reasons. They imply these values are changed by app code when they are only read. Part of a wider dead-code cleanup, they should go, with the getters kept.

ConfInfoStatus pairs most fields with a getter and a setter. For subtitlemsg, confmode, stdterseeingstyle, subtitlestart, recfailreason and livefailreason, I believe only the getters are used, so I want the setters gone. The getters such as getSubtitlemsg, getConfmode, getStdterseeingstyle, getRecfailreason and getLivefailreason stay, as do the other accessors around them, like getChairmansuid, isconflocked, getRecstate, getLivestate and getLiveplayurl. Making the fields final or rewriting the class would be more than this cleanup needs, so I only drop the unused methods.

The main risk is a caller that doesn't show up in a plain search. Before removing anything I need to check how these fields get filled. If a JSON or bean mapper fills the object through setters instead of writing fields directly, deleting them would silently leave these values at their defaults. I also need to search for any remaining calls to the six setters, including in other modules. The check for success is that the project still builds. A parse test that turns a sample status message into ConfInfoStatus and confirms the subtitle, mode and failure-reason getters still return the parsed values would pin this down.